The S/MIME content classes depend on package-private helpers with single-letter names (a, b, d, f), and SignedContent has a flag simply called f that EncryptedContent sets. Nobody can tell from a call site what these do, which makes the signing and encryption paths hard to read and review. Give them names that say what they are, with no change in behaviour.

SignedContent has a boolean field f that EncryptedContent sets to true when it wraps signed content for encryption. SignedContent also calls d.skipToNextBoundary to move a LineInputStream past the multipart preamble. It starts a thread of class f to write the MimeMessage into a PipedOutputStream. DefaultCanonicalizer returns instances of a and b. The javadoc on these helpers already says what each does. a canonicalizes one multipart part up to its boundary, b rewrites line endings as CRLF, d parses multiparts, and f writes a message into a piped stream on a daemon thread. So I'll rename them to CanonicalPartInputStream, CanonicalOutputStream, MultipartUtil and MessageWriter, and rename the flag to encrypted. The field name f clashed in spirit with the class f, which made both harder to read.

This is a pure rename, so every reference has to change together: EncryptedContent's two MessageWriter starts and its flag assignment, plus the canonicalizer. In SignedContent I'll fold "create adc, then start" into one expression, since the local variable was never used again. Nothing about threading, daemon status or stream closing changes. A compile plus the existing sign, verify and encrypt round-trip tests should be enough. Reflection or serialization that uses the old class names probably doesn't exist for package-private classes, but that still needs a quick search.